The inventory tool buttons do nothing useful. The town vault, player vault and ender chest buttons, and the numbered vault buttons beside a vault screen, send empty or number-only commands instead of the real server commands. The player vault button never appears. Opening almost any container can break the vault-button setup. The "next page" arrow for vaults sits in the wrong place, and the side buttons ignore whether the screen is showing status effects. Each button should send the right command, show only where it makes sense, and be placed correctly, the same way on Fabric, Forge and NeoForge.

Right now `PLAYER_VAULT_TITLE` is an empty string, and every command string in `FabricToolsGui` is empty too. `title.contains("")` is always true. So `!title.contains(PLAYER_VAULT_TITLE)` is always false, and the player vault button is never added. The vault branch in the vault-button builder is always taken, even for a plain chest. There, `title.split("")[1]` splits the title into single characters and passes the second one to `Integer.parseInt`. For almost any real title that throws, and where it doesn't, the index is meaningless. The buttons that do get added send useless commands. `onBTN("" + lastTownVault)` sends just a number, the ender chest button sends an empty string, and `String.format("", commandPrefix, pvI)` ignores its arguments and returns "" for every numbered vault button.

The fix is to give these strings their real values. The player vault title marker becomes "Vault #". The inventory buttons send "t v N", "pv N" and "ec". The prefixes are "pv" and "t v", and they are joined to the number with the format "%s %d". Splitting on the marker itself, rather than on an empty string, leaves the digits after "Vault #" as the second element, so "Vault #5" parses to 5 and is stored in `lastPlayerVault`. I'm keeping the `contains` checks and the split-based parse as they are rather than switching to a regex. This is the smallest change that makes the existing structure behave as intended, and the other loaders use the same shape.

`commandDelayFor` has the same empty-string flaw. `startsWith("")` is always true, so every command gets `VAULT_COMMAND_DELAY_TICKS`. Checking for "pv" limits the longer delay to player vault commands, and everything else falls back to `COMMAND_DELAY_TICKS`. Two layout bugs get fixed as well. The forward `PageButton` uses `pvXpos - 16` as its y coordinate, while the back button correctly uses `pvYpos - 16`, so the forward arrow ends up at a height derived from an x value. And `leftMode.isLeft(false)` always claims no active effects are shown. Passing `gui.showsActiveEffects()` lets the left/right choice account for the effects panel, as the parameter seems meant to.

There are edge cases to keep in mind. "Town Vault" doesn't contain "Vault #", so a town vault screen now reaches the town branch instead of being caught by the player check. A title with text after the number, or a different wording on the server, would still make `parseInt` throw. That path probably needs a look later, but it is no worse than before. On a town vault, `index` isn't set from the title, so whatever default it has decides which button is highlighted. I'm not changing that here.

The Forge and NeoForge GUI classes have the same copies of these strings, the prefixes, the format call, the page-button coordinate and the delay check, so they need the same values to stay in step. NeoForge's mouse listener also needs to cancel the event when a button consumes the click. The client event handler gains a homes-list check, which belongs to related work in the same set of changes.

A test should pin down several things. `commandDelayFor("pv 3")` returns the vault delay, while "ec" and "t v 2" return the normal delay. Formatting "pv" or "t v" with a number yields "pv 3" or "t v 2". A title of "Vault #12" parses to 12 and updates `lastPlayerVault`. The player vault button is hidden only on a screen whose title contains "Vault #", and the forward page button's y equals `pvYpos - 16`.